The medical-history fragment hands its result back with the bare literal -1, and a comment has to explain that -1 means "OK". Readers must trust that comment. The result should say what it means directly, with the same behaviour as now.

Right now the save path builds a bean from the form fields and puts it in a Bundle under "MemberMedicalHistory". It calls setFragmentResult(-1, bundle) and then activity.onBackPressed(). The -1 is only explained by a comment. Whoever receives the result probably checks against Activity.RESULT_OK. If someone ever edits the literal, the two would drift apart without any warning. The fix is to pass Activity.RESULT_OK and import android.app.Activity. I'm not adding a local constant, because the framework already names this value, and I want the sender and receiver to use the same symbol.

Activity.RESULT_OK is -1, so the value passed does not change. The ordering also stays as it is: the result is set before onBackPressed, so it is in place when the fragment is hidden. I'll cut the comment down to just that ordering note. I'm making the same kind of cleanup elsewhere, replacing magic values with named framework constants such as Settings.ACTION_WIRELESS_SETTINGS and CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Any test only needs to confirm that the receiving screen still gets the "MemberMedicalHistory" bundle with RESULT_OK after saving.